The app keeps the user's raw password in the local account record and hashes it only when a request such as the fee call is sent. The record should hold the MD5 form instead, everywhere it is written. The test base's seeded account must follow the same format.

Right now every path that writes the local BlazeAccount stores the plain password. That covers login, registration, the password-edit screen, and the helper in AppTestCase that registers a user and saves it through DataBaseHelper. FeeApi then runs MD5Util.md5 on that plain value when it builds its request. Hashing once, where the password is stored, is simpler than having each reader remember to hash it. So LoginActivity, RegisterActivity and EditPwdActivity will all call setPassword(MD5Util.md5(...)). FeeApi must stop hashing, or it would send a double hash. Other readers of getPassword probably need a look for the same problem.

The test base has to seed the same format the app writes. Otherwise tests that start from the helper's account would hold a plain password, unlike a real device. Its helper will save MD5Util.md5(PWD). The server login calls in the tests still send the plain PWD, because only the local copy changes. The AccountJobsTest assertions after login, registration and a password change should expect MD5Util.md5 of the entered password.